The divider decoration that can skip items decides which dividers to draw by each child's index on screen, not by the item's adapter position. As the list scrolls, dividers move to the wrong rows. With drawLast off, the divider under whatever child is last on screen disappears, even when that child is not the final item in the list. Skipping should follow the adapter items consistently, in both vertical and horizontal orientation.

Both draw paths, vertical and horizontal, loop over `parent.childCount` and call `needToDraw(i)` with the child's index among attached views. With drawLast false they shorten the loop to `childCount - 1`. That means the callback never learns which adapter item it is being asked about. Index 0 can belong to a different item after a scroll, and the trimmed loop drops the divider of whichever child happens to sit last on screen. In a list that is only partly scrolled, that child is usually a middle item whose divider should stay. The comments in the vertical path already admit both faults.

I want to resolve each child to `parent.getChildAdapterPosition(child)` and pass that position to `needToDraw`. The loop will then cover every attached child. The drawLast check becomes a comparison against the real last adapter position, `itemCount - 1`, taken from the adapter and treating a missing adapter as 0 items. Children that return `NO_POSITION` get no divider; this probably covers views being removed or animated before layout. Those comments get rewritten to match the new behavior, and the same logic goes into the horizontal path so the two orientations agree.

This changes what callers' `needToDraw` lambdas receive: a position instead of a screen index. Call sites built around screen indices probably need a look, though adapter-position logic is what they most likely meant. A test should pin down that after scrolling, `needToDraw` is called with adapter positions. It should also check that with drawLast false, only the final adapter item loses its divider, and that dividers under the last visible child still draw when that child is not last in the adapter.